StateUpdateAction in app.task types its state field and constructor parameter with opaque classes, U_2 and H0_2 from package L0, whose meaning is unclear. Readers cannot tell that the action reads and writes a Compose state. It should use the real Compose state types so its purpose is plain and callers are type-checked properly.

The action keeps a state field typed U_2 and calls setValue on it, for example setting it to true before returning Unit.INSTANCE. In case 25 it treats the same field as H0_2 for reading. Flag 25 is the only case that tolerates a null field; it returns null then. These look like a mutable state and a read-only state, so I am retyping the field and constructor parameter as androidx.compose.runtime.MutableState and the case-25 local as State. I am dropping the two L0 imports for the Compose ones. MutableState extends State, so assigning the field to a State local compiles without a cast. It also keeps the read path honest about only reading.

Whoever constructs StateUpdateAction probably still passes U_2, so every call site needs a look and will likely need the same retyping. The flag switch logic and the null handling in case 25 stay as they are. A test should build the action with a MutableState and check two things: the flag cases that write true really update the value, and flag 25 with a null state returns null.